Error-raising calls in the reflection classes and core value code pass bare integers like 1, 8, 32 and 4096 as PHP error levels. Readers cannot tell which PHP error type is meant, and a wrong number goes unnoticed. These call sites should name the error level outright so the intent is clear and stays consistent.

In ReflectionFunctionAbstract, clone always refuses and calls raiseExecError(1, null, "Object.Uncloneable", inserts) with the runtime class name as the insert. The literal 1 is PHP's E_ERROR value, but nothing at the call site says so. The reflection siblings do the same: ReflectionClass, ReflectionProperty, ReflectionExtension, ReflectionParameter and ReflectionObjectHandlers. Elsewhere there are 32 for E_CORE_WARNING, 4096 for E_RECOVERABLE_ERROR and 8 for E_NOTICE in PHPValue.

I'll use the ErrorType constants from com.ibm.p8.engine.core and add the import to each file. Here that means ErrorType.E_ERROR. Defining private constants in each class would duplicate values that already have one home. Behaviour must not change, so I need to check that ErrorType.E_ERROR equals 1 and that the other constants match the literals they replace. Comments that quote numeric levels should be reworded to the names. A test should confirm that cloning a reflection object still raises a fatal "Object.Uncloneable" error naming the class.